The view-ID lookups in the mic user search list binding, and in the other hand-written bindings and fragments, go through a `ViewIds` nested class on `R`. Everywhere else the code uses the standard `R.id` class that Android generates. The lookups should use `R.id` so these classes match the usual resource convention and stay in step with what the build generates.

Right now `LiveMicUserSearchListLayoutBinding` imports `com.solrino.room.R.ViewIds`. It resolves `swipe_target`, `tv_mic_list_desc` and `view_stub_empty` through that class before each `ViewBindings.findChildViewById` call. The sibling bindings (`LiveMicUserListLayoutBinding`, `MicUserListBinding`, `ListenListBinding`, `UploadVideoPiaBinding`, `AudienceLiveEndBinding`) and `UploadPiaVideoFragment` use the same `ViewIds` indirection, either by import or written as `R.ViewIds`. Generated resource classes expose IDs as `R.id`, so I'm moving every reference to `R.id` and dropping the now-unused `ViewIds` import. I'm not keeping `ViewIds` as an alias, because that would leave two names for the same constants.

The lookup order, the field names and the `break missingId` flow stay exactly as they are. Which ID appears in the missing-view error, the ClassCastException cases and the inflated-ViewStub caveat in the comments are unaffected. Any remaining `ViewIds` usages in files I haven't touched still need a search, and `R.id` must actually declare each of these names, including `swipe_to_load_layout` versus `swipeToLoadLayout`. A bind test on a layout containing these IDs should still produce non-null fields, and removing one view should still report that view's resource name.